Quantity-tier price lookup gives wrong prices. When no tier matches the requested item, currency, unit and quantity, the price from the previous lookup stays in place. When several tiers qualify, the result comes from whichever qualifying row is last in id order, not the highest tier the quantity reaches. The lookup should return the highest applicable tier's price, or null when nothing applies.

Today setQtyPriceLookup builds a lookup row on itemid, crcid and unit. It locates the first match and then walks the following matches. Any row whose qty threshold is less than or equal to the requested qty calls setQtyPrice, so the last qualifying row in id order wins. If tiers were entered out of threshold order, a lower tier can override a higher one. The result is also never cleared at the start. A lookup that matches nothing, or where no threshold is reached, silently returns the previous call's price, which is stale data and probably the worse bug for callers.

I will call setQtyPrice(null) on entry. During the walk I will track the best threshold seen so far, and only take a row's price when it qualifies and its qty is strictly greater than that best. Sorting the dataset by qty instead would depend on state the method doesn't own, so comparing explicitly is more robust. If two rows share the same threshold, the first in iteration order is kept, because the comparison is strict. The method comment needs updating to say the result is reset and that the highest tier wins.

Tests should cover four cases: a quantity below every threshold gives null even after a successful lookup, tiers stored out of order pick the highest reachable tier, a quantity exactly equal to a threshold qualifies, and an unknown item gives null.